Closing the invitation-code dialog currently fires the invitation submit request as soon as the dialog hides. That is wrong for this path: the user is leaving the dialog, not confirming it. The dialog should hide, the code inputs should be emptied, and the keyboard and focus should be released, with no request sent. The lambda class also needs to line up with the current names and locations of the keyboard and focus handles, the background scope and the confirm task it launches, so it builds against the rest of the app.

In the branch of LambdaTask that handles the invitation dialog, the code reads its captures as a scope, a target MutableState, a KeyboardHandle and a FocusHandle. It sets visibleState to false and then calls InvitationUi.submit with those four values. Its comment says the dialog is hidden so it is gone while the invitation request runs. So dismissing the dialog ends up sending a request. What this branch should do is reset: clear the code fields and let go of the keyboard and focus. I am routing it to InvitationUi.clearCodeInputs with the same four captures. That helper probably declares its scope and state parameters with the types fc.y_2 and y0.u0_2, so I cast to those. Those names are unclear, and I need to confirm the casts hold for what is actually captured here. The comment becomes one that describes the new ordering: hide first, then clear and release.

The same helper signature decides the handle types. KeyboardHandle and FocusHandle have to be the classes clearCodeInputs accepts. I am aliasing the imports from n2.d2_2 and s1.s_2 so the rest of the file keeps its readable names. backgroundScope is reached through ScenarioScreensKt today. It can be imported from app.study directly, and the loading branch then calls backgroundScope.launch with the GuardedLoadTask unchanged. The confirm branch keeps setting confirmingState to true before launching, so the state is already on when the coroutine starts. It now launches AsyncTaskLambda with the same arguments in place of ForecastHolder. I should check that AsyncTaskLambda's constructor really takes that argument shape, including the trailing 1.

A test should dismiss the invitation dialog and assert three things. The visible state is false. No invitation request is issued. The code inputs are empty, with the keyboard hidden and focus cleared. A second check should cover the confirm path: the confirming state flips to true before the launched task runs.